Brief user messages such as download errors and "no website available" go through a class named ColorUtils that is imported from several packages (utils, ui, colors, util, messages, uiutils, app.util). Callers should all reach one shared helper, with a method name that says it shows a toast.

Right now this activity imports ColorUtils from utils and calls ColorUtils.showMessage(this, hello1) before finish() when the event info is still downloading. Other screens do the same thing through ColorUtils classes in ui, colors, util, messages, uiutils and app.util, all with a showMessage method. The same job is spread across look-alike classes, and the name showMessage doesn't say how the text appears. I'll point every caller at app.util4.ColorUtils and call showToast, which says what it does. I'm not going to add a second alias next to showMessage, because that would keep the duplication alive.

This file only needs the import and the one call switched. The other callers change the same way, in both Java and Kotlin. After that I still need to check whether any of the old ColorUtils copies have callers left before I delete them. A test should confirm that showToast shows the given string as a toast for both an Activity and a plain Context.